The battery settings task still calls the battery monitor through its old package, acquire method and settings-update method. The monitor now probably lives in the core package under different names, so this task no longer builds. It should use the current monitor API and keep its behaviour.

Right now runTask refers to BatteryMonitor by its bare name, as if it were in this task's own app.battery package. It acquires the monitor with BatteryMonitor.get(context) and, when the monitor and its service are non-null, calls service.updateBatterySettings inside a try. The catch logs the exception but drops its stack trace. The comment says release still runs when the acquire returns null or the update throws. I need to import app.core.BatteryMonitor, acquire through connect, and call reloadSettings. I also need to reword the comment so it pairs every connect with a release. I'd rather point at the real API than add a forwarding shim under the old names, because a shim keeps two names for one thing.

Before I rename anything, I still need to check that connect really has the same contract as get: it can return null, and each successful call still needs exactly one release. I should also check that reloadSettings does the same work the old update did. The null checks, the exception handling and the release stay as they are. A test should pin down three things. reloadSettings runs when a service is present. It is skipped when the service is null. Release happens in every case, including when the reload throws.